DestinationsScreenTest and MapScreenTest each carry an identical private helper. It reads every saved destination through DestinationDao. The duplication means any change to how tests inspect stored destinations has to be made twice. I want one shared helper that both test classes use, with their assertions unchanged.

Both screen tests define a private saved() method. It builds a DestinationDao on RuntimeEnvironment.getApplication(), opens it, calls getAllDestinations(), closes it and returns the list. The two copies are the same. TestSupport is already the package-private final class these tests share for static helpers such as idle() and simulating a location, so that is the natural home. I'm moving the method there as a static saved() instead of, say, a common base class, which the tests don't have. For that, TestSupport needs imports for Destination, DestinationDao, RuntimeEnvironment and List.

Each call still opens and closes its own DAO. That keeps the existing behaviour of re-reading the store after every UI action, which the assertions depend on. In both test classes, every call becomes TestSupport.saved(). The imports left unused then have to go: Destination and List in DestinationsScreenTest, and DestinationDao and List in MapScreenTest. MapScreenTest still uses Destination, so that import stays. No new test is needed, because the existing save, cancel and delete assertions already cover the helper.